The product list fragment for the credit service uses several misspelled names. The product list adapter field reads as "produce", the request filter object is spelled "requestParamate", and both the menu adapter and the product adapter expose an "appent" method for adding items. These names make the code harder to read and search, and they invite more misspellings at new call sites. The misspelled names should be corrected throughout this fragment, and the way category filters, paging, list display and the product detail screen work should not change.

The fragment keeps a ProducteAdapter in a field named produceAdapter and a Producte filter object in requestParamate. The spinner listeners write the selected category id into that object through setCommon_type. The init path sets credit type 1. The fetch path posts it to "/ecpa/creditS/app/get/creditProduct/" plus the current page. The two inner adapters, MenuAdapter and ProducteAdapter, each have a method called appent that calls addAll on mList and then notifyDataSetChanged. The product response handler calls appent on the product adapter after it optionally clears the list. Nothing is broken at runtime. The trouble is only in the names, which misspell "product", "parameter" and "append".

I want a pure rename. produceAdapter becomes productAdapter, requestParamate becomes requestParameter, and appent becomes append on both inner adapters. I am leaving the type and class names alone on purpose: Producte, ProducteAdapter, producteResponse, obtainProductes and the local productes list all stay as they are. Producte is probably a model used outside this fragment. Renaming it would spread the change across other files and into JSON parsing through JSON.parseArray and JSON.toJSONString, and that is a much larger and riskier change. The same applies to the "entity" extra that ProductDetailsAct reads. The key string and the serialized object stay the same, so the detail screen is not affected.

No logic changes. The item click handler still shifts position down by one and ignores anything outside 0 to count-1, only now it reads productAdapter.getCount(). The response handler still clears on refresh, returns early on an empty or null list, appends, and increments currentPage. The sub-menu listener still falls back to parentId at position 0. The paging URL and the fields sent in the request object are unchanged. The field and method names are never serialized, because only the Producte instance goes over the wire, so the request payload is the same.

What else has to move with it: every reference to the two fields inside the fragment, including the listeners, the init code and the request call. Every call to appent on either adapter also has to move. The product adapter's call is in the response handler. MenuAdapter.appent may be called from menu loading code elsewhere in the file, and I need to search the whole file for "appent" so no call site is left on the old name. The compiler will catch any I miss, because the old method no longer exists. Both inner adapters expose append publicly. It is worth a quick project-wide search to confirm that nothing outside the fragment calls appent, though probably nothing does, since these are nested classes specific to this screen.

For edge cases, it matters that both adapters are renamed together. MenuAdapter's doc comment says append adds no default entry, so index 0 is the default only if ref ran first, and that contract carries over unchanged. I will also check that no string, such as a log tag or a key, used the old spelling in a way that something else depends on.

Verification is mostly a clean compile plus a behavioral smoke check. A test, or a manual run, should confirm these points. Selecting a main category and then a sub-category still puts the expected id into the request. Pull-to-refresh resets the list to page 1. Load-more appends the next page. Tapping a row opens ProductDetailsAct with the same JSON entity as before. Any existing test that referenced the old names would need updating.